The view binding classes look up their child views through an unclear helper, v0_2.x, which lives in the Play Core asset-packs package. That helper has nothing to do with view binding, so the lookup code is hard to read and depends on an unrelated library. Lookups should go through the standard view-binding API, with the same views required, the same cast types, and the same missing-view behaviour.

Each binding's bind method walks a labelled missingId block. It asks v0_2.x for every child id in a fixed order, casts the result where a typed field is needed, and breaks out on the first null so that the offending id gets reported. TipsOverlayBinding does this for center_circle, center_circle_holder, finger, text_tips and text_tips_container. Unlike its siblings, it spells out the fully qualified com.google.android.play.core.assetpacks.v0_2 path at every call. I'm switching those calls to androidx.viewbinding.ViewBindings.findChildViewById. It is the documented lookup with the same (View, int) shape returning a nullable View, so the casts, null checks and lookup order stay as they are. I'm keeping the fully qualified form in this file so its import block doesn't change. The other bindings swap their v0_2 import for ViewBindings.

This assumes v0_2.x is a plain child-view-by-id search. I should confirm that before relying on it, because if it did anything extra the reported missing id could shift. I also need to check that androidx viewbinding is on the compile classpath, and search for any remaining v0_2 uses once the remaining bindings are converted. A test should inflate each layout and confirm bind succeeds. It should also remove one view at a time and assert that the exception names the first id missing in lookup order, for example text_tips_container being reported only when the four views checked before it are present.